The label class `TextLabel2` is used across many dialogs and panels to head a group of controls, such as "指定命令" and "指定键盘顺序". With an empty string it also draws a plain dividing strip. The name says nothing about that role and reads like a leftover variant of `TextLabel`. It should be called `GroupTitleLabel` so the purpose is clear and nobody picks the wrong label class. Every dialog must look and behave exactly as it does now.

Today `ShortcutKeyPanel` builds two section headers with `new TextLabel2(text, 445).added(this, x, y)`. It also makes two more instances with width 0: `nameLabelTarget` and `currentTargetLabel`. It sizes those with `ComponentUtil2.addPreferred` and reads `nameLabelTarget.getWidth()` to place the value label after it. Elsewhere the class is used for headings like "编号样式" and "统计信息:". It is also used with an empty string as a separator line, as in `AutoFormatDialog` and `CalcFieldDialog`. Nothing is broken. The problem is naming: `TextLabel2` sits next to `TextLabel`, and some files import both, which invites mistakes.

I'm doing a pure rename of the class and every reference, import and declared type. I'm not adding a subclass or an alias, because a second name would keep the ambiguity alive. I also won't touch constructor signatures, since callers use both `(String, int)` and `(String)`, or the `added`, `layoutIn` and `getWidth` calls, so layout stays identical. The two value labels in this panel are not really group titles. I'm switching them mechanically anyway and leaving the choice of a better-suited widget for later, so this step changes no visuals.

The class file itself has to be renamed, and every importer in the project has to be updated, including ones in packages I haven't opened yet. A project-wide search should find no remaining `TextLabel2`. There is no behaviour to test. The project should compile cleanly, and a spot check of a few dialogs, including this panel's "目前指定到:" row, should show the same positions and sizes as before.